On the About screen, switching quickly between the "about us" and "about club" tabs can leave the wrong text showing. A response that arrives late for a tab the user has already left replaces what is on screen. The view should only show content for the tab that is currently selected.

Right now onAboutUs and onAboutClub both call loadDataWithBaseURL on the same mContent WebView and make it visible, whatever tab is selected. Each callback fires whenever its request finishes. Say the user opens tab 0, switches to the club tab, and then the slower "about us" response arrives. That response overwrites the club page. The two callbacks never look at mCurrentSelect, so whichever one comes back last wins.

The smallest fix is to guard each callback. onAboutUs returns early unless mCurrentSelect is 0, and onAboutClub returns early when it is 0. That treats any non-zero index as the club tab, which probably holds with two tabs, but I still need to check how mCurrentSelect is set. I'd rather not cancel in-flight requests through AboutModel, since that means changing the model's API.

A test should select one tab, deliver the other tab's callback, and assert that mContent's content and visibility stay unchanged.